When I select "all videos", the gallery's source-type setting is wrongly replaced with AllVideo even though my currently chosen source is still present and not excluded. It should switch to AllVideo only when the current source type has no usable source left. Otherwise the user's own choice is silently thrown away.

In SelectAllVideoCoroutine the code makes sure the sources exist through ensureSources. It then loads the allowed formats and computes sourceAvailable: whether any entry in sourceList has the current sourceType and is not excluded. Right now it saves sourceType = AllVideo exactly when such a source exists. That is backwards. A valid current selection gets overwritten, and a selection with nothing behind it stays untouched. The comment above the check says the same inverted thing, so it needs fixing too.

The fix is to negate the condition and correct the comment. I keep the `any` predicate as it is, because "non-excluded source of the current type" is already the right test. Edge cases: an empty sourceList, or one where every matching source is excluded, should now fall back to AllVideo. If the current type is already AllVideo and nothing matches, we re-save the same value, which does no harm. Tests should cover three cases: a matching non-excluded source leaves settings unchanged, only excluded matches trigger the switch, and no matches trigger the switch.